HomeFragment, like several other screens, casts binding fields to the view types they already have before it attaches click listeners. Examples are the ImageView casts on firstControl and secondControl and the LinearLayout cast on thirdControl. These casts add noise and make the wiring harder to read. They can also mislead anyone reading the code about the declared types. The wanted result is the same listener wiring with no redundant casts.

Right now HomeFragment wires listeners onto the binding's views. ButtonClickListener with 4 goes on firstControl. HomeClickListener instances with integers 0 to 6 go on the other views, and each integer is paired with one view. firstControl and secondControl are cast to ImageView first, and thirdControl to LinearLayout. The cast only changes the static type. setOnClickListener is declared on View, so it makes no difference to which method runs. The other calls, such as imageTwo and optionSix, already use the binding fields directly. The casts are only inconsistent clutter, and the same pattern shows up in other screens' bindings. I'm dropping each cast rather than adding typed local variables, because the field is already usable as it is.

The risk to check is whether any of these binding fields is declared as something broader, such as View or Object. I'll confirm the field types in the binding class. If a field is View, the call still compiles, because setOnClickListener lives on View. If it is Object, the call breaks. The listener arguments and their integers stay exactly as they are. A test, or just a manual tap through the home screen, should confirm that each control still triggers its listener with the expected index. The check matters most for thirdControl, firstControl and secondControl.